The slider card's code is cluttered with throwaway locals. An int is computed, copied into an Integer, then used once. A progress value is stored in a temp just to pass it to setProgress. This makes the slider logic harder to read and review than it should be. Tidy it so the intent is obvious at a glance, with no change to what the card sends or displays.

In GradientSlideCardItem, the progress-to-value mapping computes p = min + progress * (max - min) / 100F, rounds it into a local int t, and then boxes t into Integer targetValue. That value is saved through saveSettingValue and sent through operation.doRpc. This happens in both the seek-bar callback and sendRpc. The step-down and step-up handlers also compute currentProgress ∓ 1 into a local p just to hand it to seekBar.setProgress. None of these temporaries is read again, so I can assign Math.round(p) straight to the Integer and pass the arithmetic inline.

Autoboxing the int from Math.round(float) yields the same Integer as before. Double.valueOf(String.valueOf(targetValue)) stays as is, so the saved value is unchanged. The bounds guards stay untouched: currentProgress <= seekBar.getAdjust() and currentProgress >= 100 - seekBar.getAdjust(). So the edge behavior at the ends of the bar is the same. I'm leaving duplicate logic between the callback and sendRpc alone, since merging it would go beyond a tidy-up. The same cleanup suits a few sibling classes with identical one-use locals and redundant casts. Behavior should not move. A test can pin that progress 50 with min 16 and max 32 yields 24, and that the step handlers change progress by exactly one.